When two elements leave the workspace in quick succession, such as two drops on a tab where the second lands while the first is still shrinking away, the wrong view disappears or is left half-shrunk. Each removal should take away exactly the removed element's view, leaving the others whole.

The removal animation probably keeps the departing view in the workspace container while it shrinks over its 150 ms. If the second removal looks up its view by the stack index, that index is stale. The stack has already lost the first element, but the container still holds its view, so the lookup lands on a neighbour. That neighbour gets shrunk, or the still-visible element ends up mis-scaled. I want each removal tied to the view of the element that actually left, not to a position that shifts while an animation is in flight. Offsetting the index by the number of pending animations is an alternative, but that seems fragile.

The test should add the basic elements and then remove two back to back, both within the first's 150 ms. It then lets the animations finish. It should pin that the shown elements are exactly 368 and 103 and that every remaining child of the container has scaleX 1.